On the Ithraeyat archive listing, some pages (p-842, for example) put a header row above the sticky header, and that header has a filter button. Tapping it does nothing today, so a user who has already narrowed the list, say to one year, has no way to reopen the filter sheet from the header. The button should open the same Ithraeyat filter sheet that the listing's own filter uses, and it should keep working after a filter has been applied and the list reloaded. This needs a regression test, since it is easy to break silently.

The header's button arrives with the action string "filter". In toButtonEvent, that string matches no case and falls to ActionName.UnknownActionName. The h002 and h003 headers react to ActionName.Filter, so the tap never reaches the fragment's filter callback. The smallest fix is to map "filter" to ActionName.Filter in that same when, next to the sticky header's "icon" and "text" entries. Special-casing the header model itself would bypass the shared string-to-event path that every other button goes through, so I prefer the mapping.

The tap also has to work on a list that has just been reloaded through reloadFiltered. IthraeyatListingFragment does not reset its common layouts, either when the view is created or before a filtered reload. A state left over from a previous load could then probably sit over the list. I'll call resetUi(binding.commonLayouts) in onViewCreated and at the start of reloadFiltered, so every fresh page-1 load starts clean.

For the test, I'll give the ithraeyatArchive helper a header parameter that defaults to "p-820". Existing tests keep their behaviour, and the new one can open p-842 with type "archive". The test waits for the 12 unfiltered rows, applies year "2025" and waits for 7 rows. It then asserts that no FilterBottomSheetDialogFragment is showing yet, so an open sheet cannot come from the earlier applyYear call. Under Robolectric the RecyclerView has no size, so Epoxy will not bind rows unless I measure and lay it out, here at 720×1280. After that, findViewById on filter_id should find the header's button.

The test then clicks that button, idles the main looper and checks two things. A sheet tagged FilterBottomSheetDialogFragment.TAG must now exist in the child fragment manager, and its ARG_CATEGORY must be "ithraeyat_filter". This proves the header button reaches the same filter flow as the rest of the listing, and on an already narrowed list, not only on the first load.